The validation admin panel misbehaves after repeated loads and saves. Each time data is reloaded, the per-row delete flags add to the ones left from the previous load, so they stop matching the rows on screen. After a failed save the application stays marked as working. A load failure is printed and then ignored, so the panel carries on with partial state. Refreshing validation data also fetches by object name while the normal load fetches by object type. I want every reload to start clean, the working state always cleared, load failures surfaced, and both fetches to use object type.

When getData runs, it resets m_RowCount and builds a fresh m_NewValidationData, but it does not touch m_DeleteData. Its own comment admits the flags add to whatever is already in the vector. After the first save-and-reload the vector holds more entries than there are rows, so lookups by row index may hit stale flags. The fix is to give m_DeleteData a new empty Vector next to the other reset. Calling clear() on the existing vector would also work, but replacing it matches how m_NewValidationData is handled. I still need to check whether anything else keeps a reference to the old vector.

In the OK_OPTION branch, setApplicationWorking(true) comes before saveData and getData, and the call that sets it back to false is the last line inside the try. If either call throws a DatabaseException or any other Exception, the catch blocks show a message and the flag is never cleared. Moving the reset into a finally block covers every path. That includes the ORA-01652 path, which only sets a localized message.

getData currently catches UIException, prints the stack trace, and returns as if the load succeeded. I plan to rethrow it wrapped in a RuntimeException that carries the original message and cause. Inside the save flow, the generic Exception catch then turns it into setMessageText. Other callers of getData will now see an unchecked exception where before they saw nothing, so I need to check them.

updateValidationData calls getValidationData with criteria.getObjectName(), but getData passes the object type and then indexes the result by object name. The refresh should use getObjectType() so both paths read the same map.

Tests should cover these points:
- After two consecutive getData calls, m_DeleteData has exactly one entry per row.
- When saveData throws, setApplicationWorking(false) is still called.
- A UIException from the data interface in getData propagates.
- updateValidationData requests data by object type.